The timer task that now fires hide-screen, hide-tabs and hide-bar notifications at the navigator should instead serve the connection thread. When a timed request, text fetch or image fetch runs too long, the matching streams on the connection thread need to be closed. Otherwise a stalled transfer can hold its streams open indefinitely. Existing one-shot scheduling and action numbering should keep working.

Right now `NavigationTask` holds a `Navigator`. In `run()` it dispatches on `action`: 3 calls `hideScreen`, 2 calls `hideTabs`, 1 calls `hideBar`, and any other value does nothing. It then nulls `target`, so a second run is a no-op. Socket streams now live on `ConnectionThread`; `ProtocolUtil` already writes through `ConnectionThread.outputStream` rather than `SocketHelper`. So the timeout that needs this task belongs to the connection, not the navigator. I'm keeping the class, the integer codes and the null-after-run guard, and only retargeting them. Action 3 will close the request streams, 2 the text streams and 1 the image streams. Reusing the same 1/2/3 scheme means callers that schedule with those numbers keep their meaning. I keep the class name even though it no longer describes what the task does.

Every place that constructs this task with a `Navigator` has to pass the connection thread instead, and that still needs a look. The connection thread must expose the three close operations. They should probably tolerate streams that are already closed or never opened, because the timer can fire after a transfer finishes; that also needs checking. A test should pin down four things: each action code closes only its own stream group, an unknown code closes nothing, a second `run()` does nothing, and the target reference is dropped after the first run.